In the leave count list, a row that gets reused for a group with fewer than four requesters keeps showing requester photos from whichever group used that row before. Each row should show only the photos of its own group's requesters, up to four, with the remaining slots empty.

The bind code in LeaveCountAdapter sets the "Requested" count and then loops up to Math.min(leaveList.size(), 4), loading each requester's getPhotoPath into civPhoto1 to civPhoto4, probably through Glide. Slots beyond that minimum are never touched. When a row is recycled from a group with more requesters, those untouched CircleImageViews still hold the old bitmaps. A Glide request still in flight from the previous bind could also finish late and overwrite the view.

I'll clear all four views at the start of the photo section, before the loop. For each one I call Glide.with(photoView).clear(photoView) to cancel any pending request, and then setImageDrawable(null). Clearing every view up front is simpler than tracking which slots go unused. The loop then fills the first min slots as it already does. I still need to check whether the unused views should also be hidden. A test should bind a row with four requesters, rebind it with one, and check that civPhoto2 to civPhoto4 have no drawable. A group with zero requesters should leave all four slots empty.